The remote API descriptor objects for the Spring Boot protocol wrap the `impl` parameter in backticks, which is unnecessary since `impl` is not a Kotlin keyword. This adds noise and is inconsistent with ordinary Kotlin style. The descriptors should read as plain, idiomatic Kotlin.

Right now `SpringBootApiRemoteApiDescriptorImpl.call` declares its first parameter as a backtick-quoted `impl` and uses the same quoting at the dispatch site for "applySpringBootSettings". Kotlin only needs backticks for reserved words or names with illegal characters, and `impl` is neither. So the quoting does nothing except make the code look odd. It is unclear why the quoting is there, but nothing depends on it. Dropping the backticks keeps the same identifier, so the behaviour does not change. Dispatch, the casts to ProjectRootId and SpringBootRunTask, and the IllegalStateException for unknown method names all stay as they are.

`SpringBootServiceRemoteApiDescriptorImpl` has the same pattern, so I'm fixing both together to keep them consistent. Whatever produces these descriptors probably also needs a look, so the backticks don't come back. A compile is enough to check this. The existing tests that call through the descriptor should still pass unchanged.